Many activities signal a network failure to their handlers with a bare 8082 literal, repeated in each sender and each switch case. The meaning is unclear and a typo in any copy silently breaks the error path. Every use should refer to one shared, clearly named value instead.

Today two background tasks in this activity build a Message with what set to 8082 and post it to handlers, one of them when it catches UndeclaredThrowableException. The handler's switch matches case 8082 and shows the task_error toast. The same literal is copied across many other activities, both where a message is sent and where it is handled. Nothing ties the sending side to the receiving side except that both copies happen to be typed the same.

I'll refer to a single named constant, NET_ERROR, everywhere instead of keeping per-file literals. Every touched class extends BaseActivity or PaymentActivity, so a constant reachable through that hierarchy works without imports. I still need to confirm it is defined there with the value 8082 and that PaymentActivity inherits it. It has to be a compile-time constant so that it is legal as a case label. Behaviour should not change. A test should check that a network failure still produces the same toast or no-network view as before.